ZenvoTixLinkViewModelFactory takes its context and repository dependencies as `hd.a_2`, a type whose purpose is unclear. Callers holding ordinary `javax.inject.Provider` instances cannot pass them in. Sibling view-model factories, such as those for AutoPay, CyvaVia, BMHome, ScorePlus and ScoreCardShare, have the same problem. The factory should accept standard `javax.inject.Provider`s through both its constructor and `create`, so DI wiring can hand them over directly. Its building behaviour should stay the same.

The factory currently keeps two `hd.a_2` fields, `contextProvider` and `zenvoTixRepositoryProvider`, and takes both through the constructor and the static `create`. On each `get()` it calls `.get()` on each one and casts the results to `Context` and `ZenvoTixAgreeInteractor`. It then passes them to `provideZenvoTixLinkViewModel`, caching nothing. The only thing tying this class to `hd.a_2` is the declared type. The body relies on nothing but a no-argument `get()`, and `javax.inject.Provider` offers exactly that. So I switch the field, constructor and `create` parameter types to `Provider` and import it.

I could make them `Provider<Context>` and `Provider<ZenvoTixAgreeInteractor>` and drop the casts. However, `get()` already does explicit casts, and the sibling factories I'm converting keep that same cast-based shape. A raw `Provider` keeps `get()` as it is and stays consistent with them. If a wrong binding is supplied, the cast still fails when `get()` runs, just as it does today.

Whatever constructs this factory or calls `create` must now pass `Provider` instances. The component wiring probably needs a look, and any remaining references to `hd.a_2` should be searched for. A test should build the factory from two stub `Provider`s and check that `get()` returns a view model. It should also check that each stub is called again on every `get()`, since the factory is documented as caching nothing.